The toolbar test frame no longer matches the color and font APIs that the rest of the color widgets now use. It still refers to the old default registry color and the old font setup helper. It should build and launch against the current API, starting its cells at white.

The test frame's table data seeds three cells with ColorRegistry.DEFAULT.getColor(), and main calls UiFontConfigurator.applyFonts() before constructing the frame. The picker field, the palette and the cell editor are being moved to ColorRegistry.WHITE as their fallback color, to findColorOption for name lookup, and to ColorSettingsPanel for the popup. After that, this frame is the odd one out. It probably won't compile once the old names go away, so it has to follow the same API.

Where the registry default is used, I use ColorRegistry.WHITE.getColor(). That keeps the frame's starting colors the same as the editor's fallback for a null cell. I call SwingUtils.applyFontDefaults() in place of the old helper. It must still run before any component is created, as the comment there requires, so the order in main stays unchanged. I am not putting in a local alias for the old names, because the other callers are dropping them too. It is worth confirming that the frame compiles and that its opening cells show the localized white name.